The level-start analytics helper still targets the old LevelViewModel: it reads level data from its state and logs through an unclearly named analytics call whose argument order is bundle first, then event name. It should work with GameViewModel like the other game helpers, so the project stays consistent and level_start events keep being logged.

At present logLevelStart accepts a LevelViewModel. It casts viewModel.state.value to Level to get the level id and the palindrome of the first solution, then calls viewModel.analytics.a with the bundle followed by "level_start". The sibling helpers are moving the same way. logLevelEnd, the reward and premium-hint loggers, SubmitScoreCoroutine and executeLevelCompleteActions now take GameViewModel and read from level.value, and logLevelEnd and the reward and premium-hint loggers call analytics.logEvent with the event name first. If this helper stays on the old view model and the old call, it stops fitting the rest of the code.

I will switch the parameter to GameViewModel, read from level.value, and call logEvent("level_start", bundle). The keys stay the same, level and level_solution, so they still match level_end. I keep the explicit cast to Level, as logLevelEnd does, and first() still throws when the solutions list is empty, as the doc comment says. Callers probably need to pass a GameViewModel now. A test should check that the event name is level_start and that both bundle values are correct.